The shared base client's optimizeIndex works out which collections to optimize by checking whether the underlying SolrClient is an embedded server or a cloud client. The abstract base therefore depends on the embedded and cloud client classes and has to know every concrete kind. I want each client type to decide for itself which collections an optimize covers. The behaviour should stay as it is today: all loaded cores for embedded, every cluster collection for cloud, and the URL's collection for a basic client.

Right now optimizeIndex in AbstractSolrClient starts from a singleton list holding null. If client() is an EmbeddedSolrServer, it replaces that with the core container's loaded core names. If it is a CloudSolrClient, it replaces it with a copy of the cluster state's collection names. It then calls optimize on each entry and wraps any failure. This ties the base class to EmbeddedSolrServer and CloudSolrClient, and a new client type would mean editing the base again. I could leave the instanceof chain in place and only tidy it up, but the subclasses already own their clients. EmbeddedSolrClient holds _cores and CloudHttpSolrClient holds _client, so polymorphism fits better.

I'll add a protected collectionsToOptimize() that returns Collections.singletonList(null) by default. Null means the collection named in the client's URL. EmbeddedSolrClient overrides it to return _cores.getLoadedCoreNames(). CloudHttpSolrClient overrides it to return a new ArrayList of the collections map's key set. Taking a copy keeps the same snapshot behaviour as the current code. The loop body and its error wrapping stay the same. Once this is done, the ArrayList, EmbeddedSolrServer and CloudSolrClient imports in the base become unused and can go. I should probably check whether other subclasses need their own override.

Tests should confirm that a basic client still optimizes once with a null collection. They should confirm that an embedded client optimizes every loaded core, and that a cloud client optimizes each collection in the cluster state.